After adding a parameter to a parameter model through the model builder, asking the builder for its current parameter builder does not return the one just created. Code that adds a parameter and then reaches for the builder's current parameter ends up working on the wrong object, or on none. The builder should report the parameter it most recently added, and a test should guard this.

In ModelBuilder, addParameter casts the model builder to BuilderParameterModel, adds the parameter there, and returns bpm.getParameterBuilder() directly. The builder's own pb field is never set on this path. So a later getParameterBuilder() on the builder probably returns whatever pb held before, perhaps nothing. The returned value and the builder's state drift apart. The fix is to store the result in pb and then return pb. That follows the way the builder seems to keep its current sub-builder elsewhere. The other option is to make getParameterBuilder() reach into the model. But that would need the builder to remember which model was last used, which is more state to get wrong.

In BuilderDescriptionTest I extend the existing build scenario. After the step and plug-in invocation checks, I add a simplest parameter model named "Level" and a simplest parameter "level" with default "3". Then I assert with assertSame, not assertEquals, that builder.getParameterBuilder() is the very object addParameter returned. Identity is the thing being pinned down here. The test needs the BuilderParamModelType import and the assertSame import.